The section constructors in the form classes give their name parameter a different ad-hoc name in nearly every class: namep, names, _name, str, role, nameConstant and so on. That makes the classes hard to compare and maintain side by side. Every constructor should call this parameter name, and behaviour should stay exactly as it is.

Today Group__BKAPITALISERTFESTE__sid1__GotoValuta has three constructors. The single-name one takes namep, delegates to the array constructor with a null array, and afterwards stores namep as the single element of the inherited name field. The array constructor takes names and passes it to super. The assignments only work unqualified because no parameter is called name. If I rename both parameters to name, the single-name constructor's parameter shadows the field. So the field access must be written as this.name, both when the array is allocated and when element zero is set. Otherwise the code assigns to the String parameter, or indexes it, and does not compile.

The array constructor only forwards its parameter to super, so renaming it there is safe. The same rename and qualification applies across the other Page, Group and Form classes that follow this pattern. Any class that assigns the field without this must be checked.

A test should construct a section through the single-String constructor and check that its name field is a one-element array holding that string. It should also check that the array constructor still hands its argument to super unchanged.